When a job's child has already completed, its completion step hands back a project-local NoOpHandle sentinel instead of the coroutines library's own non-disposable handle. The returned sentinel should be the library's standard NonDisposableHandle, so these results match what the library and its callers expect.

Right now AdManager2.invokeOnCompletion returns NoOpHandle.INSTANCE when job.state is non-null, which means the child is done and no handler gets installed. Otherwise it returns the handler itself. ResumeHandler walks the children by identity against that same NoOpHandle.INSTANCE. While it gets the sentinel back, it moves on with JobCore.nextChild, and it stops as soon as a handler is installed. The local sentinel duplicates what kotlinx.coroutines already provides as NonDisposableHandle. I want the library object used throughout rather than keeping a parallel type.

The branch is an identity check, so the producer and every consumer have to switch together. If either side keeps the old sentinel, the comparison silently fails and the walk stops early. I am changing AdManager2 and ResumeHandler in step and updating the comments. Other uses of NoOpHandle elsewhere in the project still need a look before it can go away. A test should check that a completed child yields exactly NonDisposableHandle.INSTANCE, that a running one yields the handler, and that ResumeHandler skips completed children and stops at the first running one.